The group chat screen has a cluster of robustness problems. Failed or skipped history requests leave the fragment stuck in a loading state. A failed send still clears the typed message. Typing-stopped handling runs off the main thread. Closing a dialog can crash when the service isn't bound. Taking persistable permission on some document URIs throws. Several cursors and streams leak. A user leaving before the member list arrives causes a crash. I want each of these paths to fail gracefully, with no crash, no lost input and no leaked resources, so the chat stays usable.

Going through this fragment, I find several independent failure paths. The history-loading block sets `data.loading` somewhere earlier and then sends a message to the service. If `send` throws a RemoteException, or the branch that sends is skipped, nothing resets the flag. The fragment probably refuses to load more history afterward. The fix is to set `data.loading = false` in the catch block and in a new else branch, so every path that doesn't end in a real request clears the flag.

In the send-message path, the RemoteException catch is empty. Execution falls through to `txtGroupChatSendMessage.setText(null)`, and the user loses what they typed even though nothing was sent. Returning early from the catch keeps the text in the box so the user can retry.

The typing observer calls `debounce(1, TimeUnit.SECONDS)`, which moves emissions onto a computation scheduler. `onTypingStopped` then runs on that background thread. It probably touches views or the service messenger. Adding `observeOn(AndroidSchedulers.mainThread())` after the debounce brings it back to the UI thread. That fits better than handling threads inside `onTypingStopped`. In the dialog-dismiss handler, `globApp.getService()` can be null when the service isn't bound, and only RemoteException is caught. I'll guard it with a null check, the same way the other send paths presumably do.

Some document providers grant a URI without making it persistable. On those, `takePersistableUriPermission` throws SecurityException, and the upload never starts. I'll catch the exception and log it, then carry on to `startUploadDocument(uri)`. A transient grant is enough to read the file now.

For resources: in the video and image path-to-URI helpers, the cursor is closed in the found branch, I assume, but not in the else branch. I'll close it there when it isn't null. In the document upload path, `returnCursor` is never closed. I'll close it after reading. But `downloadFileFromDrive` reads `returnCursor.getString(nameIndex)` inside `doInBackground`, so if I close the cursor it would read a closed cursor on the worker thread. So I'll compute the target File synchronously at the start of `downloadFileFromDrive`, before the AsyncTask starts. That needs `downloadFileFromDrive` to be invoked before `returnCursor.close()`; I should confirm that ordering in the calling code. I'll also update the comment about the worker thread to match. The copy loop closes its streams only on success. I'll move both closes into a finally block with null checks, each in its own try so a failure closing one doesn't skip the other.

Last, the leave notification loops over `data.groupChatUserList`, which can be null if the member list hasn't loaded yet. Iterating over an empty list in that case avoids the NPE while keeping the loop as it is. Tests should cover these cases:
- a mocked service throwing RemoteException on send leaves the input text intact and resets `data.loading` on the history path;
- the dismiss handler with a null service doesn't crash;
- a user-leave event with a null user list is handled quietly;
- `onTypingStopped` runs on the main looper;
- an upload from a provider that rejects persistable permission still proceeds.